Two engine test classes each carry their own copy of the logic that reads items by name from the database and collects their quantities in sorted order. PersistenceTaskTest has it as a private helper, and FaultsTest has it inline. Tests should share one implementation so the logic doesn't drift.

PersistenceTaskTest has a private static quantities(name) helper. It calls named(name), collects each item's getQuantity() into a list, sorts it with Collections.sort and returns it. FaultsTest repeats the same loop and sort inline before asserting [10, 20] for "f-merge". TaskCalls already holds the shared test helpers, named and item among them. Keeping a private copy in one test and a pasted copy in another invites the two to drift apart. For example, someone might drop the sort in one place, and a test would start depending on database row order.

I'll move the helper as-is into TaskCalls as a package-level static method next to named. Both tests will static-import it, and FaultsTest reduces to a single assertEquals. The sort has to stay, because the order of findByName results is probably not guaranteed. Once the helper moves, neither test uses Collections anymore, so I'll drop that import from both. Their existing assertions already check its output, so they serve as its tests.